SearchResultFragment's method that starts the search request and sets up the results list is named TestDataList. That name reads like leftover test scaffolding and does not describe what the method does. Give it a descriptive, conventionally cased name, and keep references to it, including its doc comments, consistent, so readers can follow the load path without guessing.

Right now onCreateView calls TestDataList after setupSpinner. TestDataList builds an empty singleItemArrayList and a SearchResultAdapter, sends the search request and configures the RecyclerView. Rows fill in once the response sets the data source. The name hides all of that. It also breaks Java method naming by starting with a capital letter, and it suggests fake data. The field comment on search_keyword points at TestDataList too, since that method sends the keyword with the request. I rename the method to loadSearchResults, update the onCreateView call site, and fix that comment so it names the new method. Behaviour and call order stay as they are.

NewsFragment has the same misnamed method. It gets a name of its own, loadNewsList, so each one says what it loads, rather than one generic name in both fragments. The method is public, so other callers may exist. I still need to search the project for any remaining TestDataList references. A test only needs to confirm that creating the fragment still sends the search and attaches the adapter.